Several message-handler paths null-check their arguments by calling getClass() on them and discarding the result. The intent is unclear to readers, and tools may flag it as an unused call. The null checks should state their purpose plainly while still throwing NullPointerException on null, exactly as now.

In PluginMessageHandler, the asset branch and cases 1 and 2 each pull the first element out of the incoming List. Each then calls getClass() on it only so that a null argument throws NullPointerException before the String or CreateMessage cast. The asset branch's comment says the exception goes to the caller and no error reply is sent. So the throw is deliberate and has to stay. Only the form is the problem: a bare getClass() reads like a leftover, and a cleanup could delete it and quietly change behaviour. The same idiom appears in ServiceAdapter, ViewVisibilityState and RecordPlugin, so I am fixing it everywhere at once.

Objects.requireNonNull throws the same exception type at the same point, and it says what it does. I will import java.util.Objects. An explicit if-null-throw would work too, but it is wordier and gains nothing. The packageName argument is allowed to be null, so it stays unchecked. A test should pass a list with a null first element to each case and assert that NullPointerException still reaches the caller.